The buffer method that area, placement, settings, sound, texture and other decoders use to read counts and fields is named readUnsignedShortSmart. It reads a plain unsigned short, not a variable-length "smart" value. The same code also calls readSmartOrMinusOne, which does read a smart value, so the name misleads anyone reading or changing a decoder about how many bytes a field takes. I want the method to carry a name that matches what it reads: readUnsignedShort. Every call site should use that name, and no decoder should change what it reads.

In LevelData the area readers read several counts with buffer.readUnsignedShortSmart: the chunk count and region count, and the entry count in each of the placement readers. They then loop over those counts. In the same loops, each id is read with readSmartOrMinusOne. When a reader sees the word "Smart" in both method names, it suggests both fields use the same variable-width encoding. Going by how the callers use it, the first method probably returns a fixed two-byte unsigned value. Filter reads gains, frequencies and radii with it, SoundEffect reads loop start and end, and TrackDecoder reads it after setting the position three bytes before the end and reading one byte. All of these fit a fixed-width short. I should still confirm this against the method body in ByteBuffer2 before renaming.

So the problem is the name and not the behaviour. A misleading name here is costly. Someone who adds a new field, or checks a decoder against the data layout, could easily assume a one-or-two-byte encoding, and then every read after it is misaligned. The fix is to rename the method to readUnsignedShort and move every caller over to the new name.

I considered two other approaches. One is to keep the old name as a deprecated alias that forwards to the new method. That keeps the confusing name around and callable, and nothing outside the project needs the old name, so I would rather let the compiler flag every remaining use. The other is to switch these callers to a real smart reader, since the name seems to ask for one. That would change the bytes each decoder consumes and break every format that stores these fields as plain shorts, so I reject it. The integer guard argument each call passes stays exactly as it is. Whatever it does inside the method, changing it is outside the scope of a rename.

The call sites reach well beyond LevelData: RecordSetting, AuthState, PlayerTitleState, IntSetting and IntVarMessage read slots with it. DataTable reads its optional subtable size. OverlayDefinition reads hue, ServerMessage reads sequence, and SortedRecordList reads its flags and count. SpriteTexture reads fileId and its sprite ids, ModelHolder and FloatCurve read counts, and Language reads the value from version.dat. More files use it too. Some of those callers multiply the result by a constant, and that arithmetic stays untouched. The declaration in ByteBuffer2 has to be renamed as well. I also need to check that no readUnsignedShort already exists on that class with a conflicting signature, and that no reflection or string lookup uses the old name.

For edge cases, none of the decoders' logic changes. A chunk or region count of 0 still gives an empty HashSet and skips its loop, as the LevelData comment says. A DataTable subtable size of 0 still leaves the subtable null. The set sizing and loop bounds in LevelData still come straight from the value read. Because only the name changes, an existing data file should decode the same way and consume the same number of bytes as before.

A test should check that readUnsignedShort consumes exactly two bytes and returns the full unsigned range. That means a value with the high bit set comes back positive and not sign-extended. The test should also read something after the short to show the position advanced correctly. A second test should decode a small area buffer through readLayers, with a zero count and a non-zero count, followed by a placement list. It should check that the regions, tiles and entries come out as expected, which would catch any caller that ends up on a different reader by mistake.